The video dedup screen runs FFmpeg and reports success, but it never records the run. The history list stays empty, also after the screen is reopened. Each processed video should be listed with its name, path and the MD5 tag written into it, newest first. This lets users see what they have deduplicated, and clearing should empty the list.

Today the FFmpeg success callback in VideoRemoveFragment logs the message, shows the "执行成功" toast and dismisses delRepeatDialog. It never stores anything, so the record list has no data. MDBean extends LitePalSupport but only has getters. I'll give it setters for name, path, md5 and timestamp. In the success callback I'll build one bean from the processed file and the md5 tag that was just written, stamp it with System.currentTimeMillis(), save it, and call reload(). Saving happens before the dialog dismissal so the list is current when the user sees the result. Probably reload() already queries the records ordered by timestamp descending and toggles the RecyclerView's visibility; that still needs a look.

The other gap is the initial state. The screen has to call reload() at the end of setup, after the ivPreview listener, so earlier runs appear when it reopens. A test should process two videos and check that the adapter shows the second before the first. For each entry it should check name, path and the tag bytes appended to the file. It should reopen the screen and see the same result, then confirm via the 清除 dialog that the list empties and the RecyclerView is hidden, including after another reopen.